Login result events in the login screen, and in several other screens, are sent through EventBus calls with unclear single-letter method names such as d, a and c. They should use EventBus's readable post, register and unregister calls. Then the JSSDK cancel and login-success notifications are clear to maintainers, and the code probably builds against the library's public API.

In LoginCloudActivity, three places send a LoginAccountEntity through EventBus.getDefault().d(...). The back key and the title-bar back button send one with false, but only when loginType is JSSDK and isFromQuickLogin is false. The login-success path sends one with true after finishActi. The name d says nothing about what the call does, and it probably does not match the library's public post method. Other classes have the same problem: an import of de.greenrobot.event.c, c.a(), and a(...) or c(this) for register and unregister.

I'll switch each call to getDefault().post, register and unregister. The conditions, the payloads and the order (finishActi, then post on success) stay exactly as they are. The isFromQuickLogin guard probably matters because QuickLoginActivity posts its own JSSDK cancel, so I won't touch that logic. The rest of the project needs the same renaming. That includes the string-named subscriber registrations, whose method-name strings stay the same. A test should check that backing out of a JSSDK login that did not come from quick login delivers exactly one false entity, and that a successful login delivers a true one.